When the channel bar is filled, it highlights the requested channel, or the first one if the index is out of range. Its remembered selection, however, stays at "none" or at an old value until the user taps. The bar should treat the highlighted item as its selection from the moment it is filled, so later taps and lookups stay consistent.

Today the fill path checks that selectedIndex is at least 0 and below the child count. It then marks that child, or child 0, through setChannelViewSelected, but never touches mIndex. The class comment even says mIndex stays -1 until a choice is made through the bar. So the visible highlight and mIndex disagree. Code that relies on mIndex, probably the tap handling that clears the old highlight or ignores a repeat tap, then works from a wrong position. I will assign mIndex to whichever position actually gets marked, in both branches.

I don't want to route this through the tap path, because filling should still not call the listener. I'll keep that part of the comment and reword the rest. After this, -1 only means the bar has not been filled. One case still needs a look: filling with no children, where child 0 does not exist. A test should check three things. mIndex equals an in-range selectedIndex. An out-of-range or negative index gives 0. No listener fires during fill.